In the error-order quantity dialog, when status is "1", clicking the right button rejects empty input but accepts text that isn't a number, and passes it on as the actual item quantity. Non-numeric input should also show the "请填写实际商品数量" toast and keep the dialog open, so only a usable number gets through.

Right now the tv_right handler reads mEvContent. When mStatus is "1" and the text is empty, it shows the "请填写实际商品数量" toast and returns. Any other text goes on to onTemClickIpm.onRightClick, and the dialog is dismissed. So something like "abc" or a stray "." is handed to the callback as if it were a quantity, and whatever parses it later could fail or record nonsense. The input field's own restrictions may not fully prevent this and still need a look.

I'll add a second guard under the same status that tries Double.parseDouble. If it throws NumberFormatException, I show the same toast and return. I'll put this in a small helper that returns null on failure so the check stays one line. Double covers decimal input, which an integer parse would reject. The empty check stays in front of it. For other statuses the behavior does not change. Tests should pin that under status "1", empty and non-numeric text keep the dialog open without calling the callback, while "3" or "2.5" pass through.